When a team request gets a 429 or 503, the team screen's presenter shows a "server busy" toast. It looks up that text with a hard-coded integer instead of a named string resource. That number is only valid for one particular build of the resource table. If strings are added, removed or renamed, it can silently point to the wrong text or to nothing at all. The toast should always resolve to the common server-busy string, and the code should say which string it means. This should match the other presenters that show the same message.

In TeamPresenter, several request callbacks have the same branch for response codes 429 or 503. It calls view.showToast with BaseApplication.getInstance().getString(2131826467). The presenters for checkout, orders, periods, password reset and account binding use the same literal. Some of them also use sibling literals for the network-unavailable, no-data and timeout messages. The build assigns these IDs, and they have no fixed meaning across resource changes. A reader also cannot tell what message the user sees.

The fix is to reference the named resource, R.string.pt_common_serverbusy, and import com.jalbevio.pocket.R in the presenter package. That keeps the lookup tied to the string's name, so resource edits cannot shift it. I could resolve the name at runtime with getIdentifier, or pull the text into a constant. Neither fits. getIdentifier is slower and loses compile-time checking. A Java constant would bypass localisation. The generated R class is the normal route. Before switching, I need to confirm in the current resource table that 2131826467 really is pt_common_serverbusy. Otherwise I would quietly change what users see.

The same file has another numeric lookup, 2131827783, on the 500 branch. It is not the server-busy string, and I do not know its name for certain. It still needs a look, so the file does not keep a numeric lookup next to the named ones. The other presenters with the same literal should move together, so the server-busy message is referenced the same way everywhere. The import goes at the top of the file. Its position among the other imports is only style, but it should not clash with any other class named R.

For tests, I want a presenter test with a stubbed view and application context. It should drive a 429 and a 503 response through each affected callback and assert that showToast gets the resolved server-busy text. That pins the mapping and catches a wrong resource. A 401 should still call tokenLose and show no toast. Other codes should still follow their existing error-body path.